On the audit message detail screen, the approve/reject bar sometimes stays hidden even though the logged-in user holds an active audit node. This happens when a later activation entry in the audit flow belongs to another user. The bar should stay visible whenever one of the current user's nodes is active, so they can act on the audit.

The loop over auditMemberList sets llAudit's visibility for every entry whose nodeState is "activation". It shows the bar and records businessAuditLogId when the entry's userId matches userInfo's id, and hides it otherwise. It never stops after a match, so a later activation entry for a different user switches the bar back to GONE. The visible result then depends on which activation entry comes last, not on whether the current user has one.

The smallest fix is to break out of the loop right after the match, once the bar is shown and businessAuditLogId is stored. A separate found-flag applied after the loop would also work, but the break keeps the existing per-entry structure. It also keeps the first matching entry's businessAuditLogId. The comment above the loop needs rewording, since it currently says the final state follows the last entry.

A test should pin down a flow where the user's activation entry comes before another user's activation entry. The bar should stay visible, and approve or reject should submit that entry's log id.